Messages that the watch sends on the "/report" path get no response from the companion app today, because nothing handles that path. The app should receive these report messages and act on them, the same way it already handles health, phone-number and taxi messages.

In CompanionApplication's startup, MessageRouter.register wires each watch path to its handler: "/health" to StepSyncHandler, "/phonenum" to PhoneNumMessageReceiver, "/taxi/create_order" to TaxiMessageReceiver. Nothing is registered for "/report", so a report message from the watch probably falls through the router unhandled. The receiver already exists as ReportMessageReceiver in the watch library's apps.report package. It needs the application instance, most likely for a Context, so I construct it with this. That differs from the no-argument handlers next to it.

The fix is to import it and register it next to the other routes, before refreshContacts. I'm keeping it out of a lazy or separate registration path so it follows the existing pattern. How MessageRouter handles duplicate or overlapping paths still needs a look. A test should send a message on "/report" through the router and check that ReportMessageReceiver gets it and acts on it.